Text decoding and encoding across the app goes through a project-specific charset constant instead of the standard UTF-8 charset. The constant's meaning is unclear at the call site and is an extra dependency for config loaders and file utilities. Everything should spell out UTF-8 directly, with no change in behavior.

NetCheckConfigLoader decodes two downloaded byte bodies with AppCharsets.DEFAULT. One is the config map parsed by Gson, the other is the country JSON parsed by fastjson. The same constant turns up in HintConfigLoader, ServerResources and several FileUtil read/write helpers. FileUtil's own doc comments already describe the text as UTF-8, so readers of the code assume UTF-8 anyway. Naming Kotlin's Charsets.UTF_8 directly makes that assumption visible and drops the charset import from each of these files. I am replacing every use rather than keeping the constant as an alias, because one indirection around a standard charset adds nothing.

This should be behavior-neutral only if AppCharsets.DEFAULT really is UTF-8. I need to confirm that before relying on it. If it were anything else, persisted files and decoded server responses would change meaning. The constant's remaining users in the files I'm not touching still need a look before it can be removed. A useful test decodes a non-ASCII payload through the config loader and round-trips a non-ASCII string through FileUtil.write and readFile, checking that the text comes back unchanged.